When a search for package files finishes, the results screen does not work. The step that should hide the progress indicator and then show either the list of found files or the "no files" notice does not fit the coroutine machinery the activity uses, so the activity cannot run it when the search ends. The found files therefore never appear as a list.

When a search completes, the progress views should disappear. If nothing was found, only the notice should show. Otherwise, a vertical list of the found files should show, and tapping an entry should start installing that file.

Today this class is written against types with unclear names: a base class h.h.j.a.h_2, a two-argument function interface h.j.a.c_2, a scope type t and a unit value h.f_2.a. Its entry points have the single-letter names c, g and e, and its null checks go through h.j.b.d_2. It hides the progress views through a static MainActivity.hideProgressViews(activity). It builds the list's layout manager as new LinearLayoutManager(1, false), with no context. None of this lines up with the Kotlin coroutine runtime that MainActivity uses, so the activity has no way to hand this object to withContext when the search ends. The results step simply never runs.

I want the class to be a real SuspendLambda that implements Function2<CoroutineScope, Continuation<? super Unit>, Object>. MainActivity can then pass it, cast to a suspend CoroutineScope receiver, to withContext(Dispatchers.Main, …) once the search is done. DisplayProgressCoroutine gets the same treatment in the same step, so the two stay parallel. I considered moving the body into an inline Kotlin lambda in MainActivity instead. I'm keeping the separate class because the @DebugMetadata that points at MainActivity$onSearchingFinished$2 already describes it, and the sibling progress class follows the same shape. That means renaming the methods to invoke, invokeSuspend and create, using Unit.INSTANCE, and switching the checks to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'm leaving the k3.l0 call untouched. Its purpose is unclear, and I have no reason to change it.

Two calls inside the body also need fixing. The progress views are hidden through an instance method on the activity, hideSearchProgress, instead of the static helper. I still need to confirm that MainActivity has it and that it is reachable from Java. The layout manager needs the activity as its context, so it becomes new LinearLayoutManager(activity, 1, false), which stays vertical and non-reversed. The class reads activity.foundApkFiles and activity.fileSelectedListener directly. In MainActivity both are private vals, so they become @JvmField vals. startSearch also becomes public, and findCachedView is added for the progress class.

For edge cases: an empty list makes only the lacks-files TextView visible and leaves the RecyclerView with no layout manager and no adapter. The list is never cleared, so a second search appends to the first, and the adapter wraps that same list. Any later change to it needs the adapter notified. MainActivity constructs the class with a null completion. That should probably be fine, because withContext supplies its own continuation through invoke, and the null check sits in create. The body appears twice, once in invoke and once in invokeSuspend. Both copies have to get the same hide call and layout manager fix, or the two paths will drift apart.

Outside this file, ActivityTouchListener needs the same Intrinsics switch and must call activity.showPermissionWarningDialog() instead of a static helper. ApkFileAdapter is needed with a ViewHolder that carries the listener. I still need to check that FileOpenListener, and the item layout it inflates by R.layout.item_apk_file, exist in the project.

A test should finish a search with no matches and check three things: the progress views are hidden, the notice is visible, and the RecyclerView has no adapter. With matches, it should check that the RecyclerView gets a vertical, non-reversed LinearLayoutManager and an ApkFileAdapter whose item count equals the number of found files. Tapping an entry should reach the file-selected listener with that file. The whole results step should run on the main thread after the search completes.